The episode screen code for the podcast player is hard to read in places. It passes a bare -1 to the controls stub and needs a comment to explain that this means "no id". The download menu logic uses booleans named `remote` and `queued` whose names do not match what they test. The broadcast receiver casts a parcelable extra it does not need to cast. I want this cleaned up so the code says what it means on its own, with no change at all in behaviour. This is part of a wider readability pass over the podcast screens.

In the episode activity, when the controls stub is found, its layout is set to `R.layout.episode_controls` and `setInflatedId(-1)` is called. A comment is there to explain that -1 is `View.NO_ID`. Passing the named constant makes that comment mostly redundant. I keep a short note that the inflated root keeps its own layout's id. The sibling episode activity gets the same treatment, and there I also swap magic visibility numbers and flags for their named constants.

In the menu-preparation code, `remote` is true only when the cache service exists, the track is non-null, the track is remote, and the cache has no entry for the URI. So it really means "remote and not yet stored", and I rename it `remoteNotStored`. `queued` is true for both QUEUED and DOWNLOADING, so it becomes `queuedOrDownloading`. The expressions stay the same. The download item is still shown only when downloads are enabled, the track is remote and not stored, it is neither queued nor downloading, and the status is not PLAYING. The cancel item is still shown for remote-not-stored tracks that are queued or downloading. The delete item logic does not change. I only have to update the two places that use these locals.

In the broadcast receiver, `getParcelableExtra` is generic over its return type, so assigning it to an `AudioItem` local infers the type and the explicit cast can go. The extra key and the later null and `isSameAs` checks stay as they are.

None of this should change behaviour. A test should confirm that the download, cancel and delete menu items show the same visibility for each cache status (QUEUED, DOWNLOADING, PLAYING and the others) and for stored versus unstored remote tracks. It should also confirm that the controls still inflate with their own root id.